The push SDK has been upgraded. `PushMessageHandler` and `com.uc.push.model.PushMessage` are gone, so `PushLaunchReceiver` no longer compiles. A user tapping a push notification should still launch the app and open the message's URL, so the receiver needs to move to the new SDK's click-handling API.

Right now `PushLaunchReceiver` extends `PushMessageHandler` and overrides `onPushMessage(PushMessage)`. It reads `message.openUrl`, builds a log string from it, and bails out when the URL is empty before handing it on to the launcher. The new SDK replaces that base class with `BaseClickNotifyHandler` in the same `accs` package and moves `PushMessage` into `com.uc.push.message`. The callback to implement is now `onPushClicked(PushMessage)`. The body can stay the same as long as the relocated `PushMessage` still exposes `openUrl`. That needs a check against the new SDK, because the build will fail if the field was renamed.

I'm making the same SDK-upgrade fix in `LinkLauncher` too. There the field type becomes `BaseClickNotifyHandler`, and dispatch now calls the new base class's `d(Context, Intent)` where it used to call `handleIntent`. It's unclear why the method is named `d`, so I want to confirm that it really is the entry point that ends in `onPushClicked`. A test should feed a push intent through `LinkLauncher` and assert two things: that the receiver's `openUrl` is launched, and that an empty URL takes the empty-URL path.